The session manager keeps the logged-in password under the same preference key as the volume setting, and the user's on/off status under the same key as the description. Saving one overwrites the other, so settings and session data get lost. Each value needs its own key.

Right now getLoggedPassword and setLoggedPassword read and write the key held in `volume`. getStatus and setStatus read and write a boolean under `description`, whose key string is "description". Whichever setter runs last wins. Status is a boolean, and the description is probably a string, so reading one through the other's getter may even throw. The fix is to add two key fields next to the others, `password` ("logged_password") and `user_status` ("user_status"), and point these four methods at them. I am not changing the volume or description keys, because other code probably already depends on them.

The setter's parameter is also named `password`, so inside setLoggedPassword I must write `this.password` for the key. Otherwise the password value itself would be used as the key. Values saved under the old keys will not carry over. A stored session will read back as null or false until the user logs in again, which seems acceptable. A test should check that setting the volume and then the password keeps both. It should also check that setting the status and the description keeps each value and its type.